On the live TV screen, pressing OK on a channel starts it in the preview, but afterwards the remote's focus leaves that channel's tile. Moving with the D-pad to the next tile and pressing OK no longer zaps there. Zapping from tile to tile with the remote should work. After a channel starts, focus should stay where the user is, and only the old and new highlighted rows should change.

Today playLiveChannel sets the selected background on the clicked container and stores the new selectedChannelStreamID. It hands the channel to the activity, then calls notifyDataSetChanged. That call rebinds every row of the grid, so the focused view can probably be recycled or rebound, and the remote's focus drifts or is lost. The full refresh only exists so the previously highlighted row reverts and the new one shows the selected background. So I can rebind just those two rows. Before I overwrite selectedChannelStreamID, I look up the previous index with indexOfFirst in filteredData. After the handoff I call notifyItemChanged on that index, when it is not -1, and on position. The previous channel may not be in the current filter, which gives -1, so I skip it. It may also be the same row as position, where the extra notify does no harm. The doc comment on playLiveChannel needs updating. So does the one on onSubmitButtonPressed, which still mentions notifyDataSetChanged. Its ordering constraint still holds, because the played row is rebound and checkStreamBlockStatus reads skippedChannelList.

The test should click "City News 24" and wait for 101.ts to play. Then it presses D-pad right and center, and checks that 102.ts plays. That only means something if keys travel the real input path. So the test helper Device.key has to dispatch through the ViewRootImpl with window focus, so an unclaimed arrow moves focus. EpgLogin.press can then reuse it.